Every screen (ScanActivity, DetailActivity, SettingsActivity, MainActivity, ResultActivity, TabbedListActivity, JunkListActivity and others) builds its dependency component with its own copy of the same setup code. Any change to how components are assembled has to be repeated in each one. That wiring should live in one shared place, and behaviour must stay the same.

Today each activity's setupComponent casts getApplication() to CleanerApplication. It then calls AppComponentImpl.builder() with a new ActivityModule(this) and the application's getAppComponent(), builds the component, stores it in component and calls component.inject(this). That sequence is duplicated word for word, along with the CleanerApplication, ActivityModule and AppComponentImpl imports. All of these screens descend from ThemedActivity, directly or, probably, through TabsActivity. ThemedActivity already owns the lifecycle that calls setupComponent, so the base class is the natural home for the shared builder.

I'll give ThemedActivity a protected method that returns the built AppComponent. Each subclass's setupComponent then assigns it and still calls inject itself. inject has to stay in the subclass because it is overloaded per concrete activity type. Called from the base class, it would resolve against ThemedActivity and miss the screen-specific injection. The now-unused imports go away from every screen, ScanActivity included, and only the CleanerApplication import moves into ThemedActivity. A check should confirm each screen still receives its injected presenters.